The notification inbox fragment no longer builds against the current shared code. Several helpers it calls have been renamed or given proper accessors. The property-reference factory now lives in one common package, and the tab-name lookup, the tab layout's view-id fields, the ad-tracking id getter and the fanpage display name accessor all have new names. The developer-info dump also reaches into a delegate table by numeric index to get the CMS server. The fragment should compile again and keep its behaviour, with the dev-info dialog printing the same values as before.

This fragment has drifted away from the APIs it depends on. It imports PropertyReferenceFactory from app.utils. The other classes that use that factory are being pointed at a single app.util location, replacing the different packages they imported from before. If this import is left alone, this file is the one that stops compiling once the factory's scattered copies are gone. So the import moves to app.util, the same as everywhere else.

In onCreate, the tab is resolved from the "com.torlanix.notifytab.tab" argument through CoroutineUtils.enumFromName. The replacement is CoroutineUtils.findByName with the same arguments: the string and NotifyTab.values(). The comment says an unknown tab name is handled by the lookup. I'm relying on findByName keeping that contract, but I still need to look at what it returns for an unknown name to be sure the default tab survives.

In onCreateView, the tab strip is configured by assigning a layout resource and a text-view id to public fields. Those fields are now named tabLayoutResId and tabTextViewId. The values stay the same: LayoutRes.dotview and ResourceIds.sidebar_card_badge_textview. The badge-on-tab rendering should therefore look identical.

The developer-info block has three spots to fix. First, tracker.getCookie() becomes tracker.getAdtrackId(). The local variable stays frCookie, and the timestamp read from "AdTrackingHelper.timekey", with its -1 sentinel meaning an empty date, is untouched. Second, the CMS server line currently casts the result of AppConfig's cmsServerDelegate.getValue(...) called with delegatedProperties[13]. That is brittle: it depends on the position of a property inside a generated array, so reordering properties in AppConfig silently prints a different value or throws. The other server lines already call plain getters such as getWebServer2 and getApiServer2, so getCmsServer2 is the obvious, consistent choice, and I prefer it over keeping the index. Third, the fanpage display name is read as a field, displayName. It becomes the accessor getDisplayName(), matching how the server config object is now exposed.

I'm deliberately not touching the neighbouring oddities in the same dump. The "GraphQL Server" label prints getWebServerUrl and the "FDL Domain" label prints getGraphQLServer2. The CensorType line still reads adultCensorTypeLazy via getValue. Those belong to a separate cleanup, and changing labels here would muddy a compile-fix change.

Beyond this file, the other callers of PropertyReferenceFactory are being moved to the same package. The new TabInfo and NotifyWrapper classes are probably what the tabs adapter and the inbox loader use. They don't require edits here as far as these hunks go, but I should check that nothing else in the notify package still refers to the old names. For verification, the main signal is that the module compiles. Beyond that, a test should cover a few cases. Opening the fragment with a known tab name should select that tab, and an unknown name should fall back without crashing. The dev-info text should contain the CMS server and fanpage display name, matching what AppConfig reports directly. The tab views should still inflate dotview with the badge text view wired up.